In the MyPushTaskTest tests for the 我的发布 screen, stopRunningTask and stopFailsThenCanBeRetried each repeat the same long setup. Each signs in the poster, sets a 10.0 balance, posts a 0.5 × 10 关注 task through the backend, opens MyPushTaskActivity, waits for the single row and lays out the list. The copies can drift apart, and a change to the setup has to be made twice. stopFailsThenCanBeRetried also asserts the network-error toast right after already waiting for that same text. The tests should share one setup and drop the redundant check, with each test still checking exactly what it checks today.

Both tests in this class start from the same state. They sign in POSTER with "pw1" and put 10.0 into the user's rechargepoint in the backend store. They call normalTaskPOST with interface=push_task, mainType 关注 and the same JSON body (unit price 0.5, count 10). Then they build MyPushTaskActivity with Robolectric and wait until the mytask_list adapter holds one item. Last, they measure and lay out the RecyclerView at 720 by 1280 so the first view holder exists. The whole sequence appears twice, written out by hand each time. Sibling test classes are getting the same kind of cleanup, with their repeated launch-and-layout steps pulled into private helpers.

I will pull this sequence into a private static helper. It takes the BackendServer and returns the laid-out RecyclerView, because the list is all either test needs afterwards. I considered moving it into a JUnit @Before method. I decided against it because stopFailsThenCanBeRetried calls backend.stop() partway through, and each test creates its own backend through Start.standIns(). Keeping Start.standIns() inside each test and passing the backend in keeps each test's lifecycle visible at the top of the test. The helper returns only the list. Neither test uses the Activity reference beyond finding the list, so I don't need to expose it.

One detail needs care. stopRunningTask currently asserts that the balance is 5.0 straight after posting, before the screen opens. That assertion belongs to that test, not to the shared setup, because the failure test never checked it. I will keep it in stopRunningTask, now placed after the helper returns. Opening the screen and loading the list probably doesn't touch rechargepoint, so checking after the activity is up should still see 5.0. It is worth confirming that the list load has no side effect on the balance. The check still runs before any stop click, which is what matters for the refund assertion later.

In stopFailsThenCanBeRetried, the until(...) call already blocks until ShadowToast's latest text equals "网络异常，请稍后重试". The assertEquals on the same text right after it adds nothing. I'll drop it and keep the assertions that matter: the stop button stays enabled, and the adapter still holds one row. That shows a failed stop can be retried without the row vanishing. One small caveat: if until gives up silently on timeout rather than throwing, the removed assert was the real guard. I should check how until behaves on timeout before relying on it. If it can return without the condition holding, the toast check must stay.

The stop view is still taken from the first view holder after the layout, and backend.stop() still comes after that lookup. The ordering that makes the test mean "the network went away after the list loaded" stays intact. The ClickUtil 600 ms sleep and the dialog's positive-button click are unchanged in both tests.

No production code changes. Success here means both tests still pass against the same behaviour. stopRunningTask checks the 5.0 debit, the 进行中 state, and the stop-and-refund flow. stopFailsThenCanBeRetried checks the error toast, the re-enabled button and the retained row. The helper's doc comment should say what state it leaves behind, so a later test can use it with confidence.